The survey question builder loops over QuestionConfig items as IdentityRecord. Everywhere else in the survey and step-config code, these items are AnswerConfig answer configurations. Answer construction should use the answer-configuration type consistently so the code compiles against the typed item list and reads clearly.

In EQQuestionImpl, the constructor that takes a static question sizes answers to staticQuestion.getItems(). It then walks each item as an IdentityRecord, wrapping active ones in EQAnswerFreeFieldImpl. QuestionConfig.getItems is becoming ArrayList<AnswerConfig> instead of a raw ArrayList. EQAnswerImpl and EQAnswerFreeFieldImpl now take an AnswerConfig. That leaves the IdentityRecord loop variable and import mismatched, and the free-field call would probably no longer compile. Casting each item back would be the wrong fix. The element type is meant to be AnswerConfig, so the loop variable and import should simply say so.

The behaviour should stay the same. There is still one answer per item in configuration order, and isActive still decides between the free-field and plain answer types. The step-config factories and FullTicketMerger are being moved over the same way. A test should build a QuestionConfig with active and inactive AnswerConfig items. It should then check that answer order, count, and the free-field instances line up with the active flags.